The project's call sites that use MiscUtils.setFieldAndRandomOffset no longer line up with what that helper hands back. Its result is an int, but FillerRoutines and many other classes still store it in a Calendar variable and pass that variable on to the date-format helpers. The mismatch blocks the build. Every caller should store the result with its real type so the project compiles again. The dates these routines log and print, in the "yyyy-MM-dd" pattern, should stay exactly as they are now.

In FillerRoutines, every date routine follows the same sequence. It gets a Calendar from Calendar.getInstance() or from MiscUtils.printAndCalendar. It calls MiscUtils.randomizeCalendarField with a small seed number, 1970, the calendar, 1 and 12, which yields an int month. It calls setFieldAndRandomOffset(calendar, 2, month, 28, 1) and keeps the result in a local variable, adjusted. It passes that value as the third argument to MiscUtils.createDateFormat(calendar, 5, adjusted, "yyyy-MM-dd"). Finally it formats calendar.getTime(), never adjusted. Today adjusted is declared as a Calendar.

The problem is that the helper's result is an int, not a Calendar. An int cannot be assigned to a Calendar local, so every routine in this class fails to compile. The same pattern appears in RandomListDemo3, FillerDemo, FillerTasks4, SampleActivity and a second FillerRoutines, and I mean to fix all of them together. Each of those places assigns the result to a Calendar local and sends it on to createDateFormat, dateFormat or dateFormatFor.

The fix is to change the declared type of each of those locals to int and leave everything else alone. One alternative would be to have the helper return the mutated calendar again. I don't want that, because nothing here uses the returned value as a Calendar. Both the existing comment in this file and the code show the formatter is applied to calendar and only the helper's side effects on calendar reach the output, so the result is only passed through. Another alternative would be to drop the variable and inline the call. That would not change the order of evaluation relative to createDateFormat, and would only make the edit larger for no gain. Retyping the local keeps every call in the same order, so the calendar is mutated at the same moment as before and the printed dates should not change.

There are a few things I still need to confirm. First, the third parameter of createDateFormat, and of the dateFormat and dateFormatFor variants used elsewhere, must accept an int. If any of them still declares a Calendar, those helpers need the same adjustment or the build stays broken. Second, Calendar must still be imported in this file, and it is, because calendar itself remains a Calendar. Third, in FillerDemo some of the locals carry names like offsetCalendar1, calendar1 and calendar2, which now read oddly for an int. Renaming them is cosmetic, so I leave it for later. Fourth, the comment in SampleActivity that still calls the result "The Calendar returned by setFieldAndRandomOffset" becomes misleading and probably wants rewording.

The edit is the same in every method here: printRandomNumberCheck, printFormattedDate, printDateAndRandomList, pickSortedNumberDate and the unnamed routines around them. This includes the ones where calendar comes from printAndCalendar or where randomizeCalendarField runs after a pickRandom call. In every case the surrounding logic is untouched. Only the type on the left side of one assignment changes.

To test this, the first check is simply that the whole project compiles, since the error spans many files. Beyond that, a test should call one of the date routines, for example pickSortedNumberDate or printFormattedDate, and assert two things. The formatted string must match a four-digit year, two-digit month and two-digit day, and the calendar that gets formatted must reflect the helper's mutation. That confirms the output is still driven by the calendar the helpers modify and not by the int result.